The receiver location nested in the submit-order bean keeps its own full list of address fields and coordinates. That list is a second copy of the location shape the address list already uses. Because the two are kept apart, they can drift, and a location taken from the address list can't be passed where an order expects one. The order's receiver location should simply be the address-list location.

Today SubmitOrderBean.DataBean.ReceiverLocationBean declares address, province, city, district, business, street, streetNumber, latitude and longitude, each with its own getter and setter. Its comment already says 0 coordinates count as unset, which is the same convention the address list follows. DeliveryAddressBean.DataBean.LocationBean probably carries the same fields under the same names, and I still need to check that before relying on it. If it does, I can make ReceiverLocationBean an empty subclass of that LocationBean. Keeping the class name means callers and the JSON mapping that refer to ReceiverLocationBean keep compiling. Any address-list location can then be handled as the base type. The other option is to delete ReceiverLocationBean and retype the field to LocationBean. That touches every caller, so I prefer the subclass, which is smaller.

The edge cases are in deserialization. The JSON library has to bind inherited setters, and field names or types that differ even slightly, such as double against String or streetNumber casing, would silently drop values. A test should parse a sample submit-order response and pin down that every location field, including both coordinates, arrives. It should also cover 0 coordinates staying 0 (unset). Separately, the shared test support now resets the tap guard and RxBus before every test, so the order tests get that reset without doing it themselves.